The bottom sheet that shows test details still sets up its list controller through Java-style setter calls (setViewModel, setDomainLabsService). The controllers now expose these as Kotlin properties. The fragment should assign the view model and the selected lab service directly, matching the rest of the labs screens, and the list should behave exactly as it does now.

Right now TestDetailBottomSheetFragment builds a TestDetailsListController and hands it the view model with setViewModel. In showService it passes the DomainLabsService with setDomainLabsService and then calls requestModelBuild. Other fragments that use list controllers, such as the cart, thanks, search and test-result screens, are moving to plain property assignment. I am making the same change here so the code reads consistently and does not depend on the old setter names.

Property assignment does not change behaviour. It is the same write to the controller's state. Assigning domainLabsService does not redraw the list, so the explicit requestModelBuild afterwards has to stay. The existing comment still refers to setDomainLabsService, so I should update it to describe the assignment. A test should check that calling showService followed by a model build still draws the rows for the new service. It should also check that the view model is set before the adapter is attached.